When the widget provider receives a broadcast before any update has built its views, it pushes a bare wisdom layout with no content, so widgets show up empty. Instead, every widget instance should display the current wisdom even in that case.

In onReceive, the code calls super.onReceive first, which dispatches to onUpdate and onEnabled, and those are where views normally get built. If no update has run, views is still null. The code then falls back to a fresh RemoteViews inflated from R.layout.layout_wisdom. Nothing is filled in on it, and that empty layout is then pushed to all instances. That fallback is the cause of the blank widgets. Building an empty RemoteViews and then trying to populate it here would duplicate what updateWidgets already does.

So in the null case I will get the AppWidgetManager and ask it for every id bound to a ComponentName for WisdomWidgetProvider. I pass those ids to updateWidgets and return early, so the shared-push code below never runs with null views. I use all ids, not the ones in the intent, which matches the existing comment that all instances get the same views. The edge case is an empty id list, which updateWidgets probably handles already, but that still needs a look. A test should pin down that a broadcast arriving before any update leaves every instance populated with wisdom, not an empty layout.